On the sign-in screen the Google, Facebook and "forgot password" buttons do nothing; their handlers are empty. Users who already have a Google or Facebook account on the device should be able to sign in with it directly. If no such account exists, they should see a clear error. Users who forgot their password should be able to type their email into the login field and request recovery. A malformed or empty address should be rejected on the spot, and the server's answer should be shown. Until this works, the screen offers options that silently fail.

Right now `onGooglePressed`, `onFacebookPressed` and `onForgotPasswordPressed` in `LoginOrSignUpActivity` have empty bodies. The layout wires the buttons to them, so a tap is swallowed with no feedback. The activity already has what it needs to act: a connector from `getPeltenorSDKConnector()`, progress helpers, `ErrorDialogFragment` for messages, and `CommonUtils.EMAIL_ADDRESS_PATTERN` for checking addresses.

The Google and Facebook flows are the same except for two things: the auth method object and the `Constants.ACCOUNT_TYPE` value the server expects. I'll write one private helper that takes an `AndroidBuiltInAuthMethod` and the account type, rather than two near-identical bodies. The helper asks `AccountManager` for accounts matching `method.getAccountType()` and takes the first one. I could show an account picker instead, but the first account is the simplest useful behaviour, and a picker can come later. Once the email is known, I start a "signing in" progress and call `method.getAuthToken` with a `Handler.Callback`. If `msg.what` equals `IAuthMethod.AUTH_SUCCESFULL`, I pass the token in `msg.obj` to `loginToPeltenorServer` with the email and null password fields. Otherwise `msg.obj` goes to `onServerError`. I'm also correcting the connector's `renewThirdPartyLoginToken`, which currently puts the account type into `msg.obj` where the token belongs. Callbacks that treat `msg.obj` as a token would otherwise get the wrong value.

For edge cases: with no matching device account I throw with `airm_error_no_device_account`. The catch shows it in the error dialog and calls `endProgress`. That call also happens when progress never started, so I need to confirm `endProgress` tolerates that. On the failure path inside the callback I don't end progress myself. I'm relying on `onServerError` to clear it, and that still needs a look. Reading device accounts probably needs the matching manifest permission, which I have to check. The string resources `airm_error_no_device_account`, `airm_signing_in` and `airm_error_enter_valid_email` must exist.

For password recovery I reuse the login field instead of opening another screen. If the text is empty or fails `EMAIL_ADDRESS_PATTERN`, I focus the field and show `airm_error_enter_valid_email` without contacting the server. Otherwise I send a `RecoverPasswordParcel(TAG, email)` through `sendRequestToServer`, with an `IServerResponseCallback` that shows the response in a dialog tagged "DIALOG_MESSAGE".

That parcel is built from the activity's `TAG` rather than the connector's id, but replies are routed by application. So `sendRequestToServer` should stamp every parcel with its own `connectionUID` before sending. That covers parcels built outside the connector, and I'll also widen a few connector fields from private. Any exception from sending lands in the same error dialog.

Tests should pin down several things. With no device account of the requested type, an error dialog appears and no token request is made. A successful token message calls `loginToPeltenorServer` with the right account type, the first account's name and the token. A failure message calls `onServerError` with the message text. In recovery, an empty or invalid email focuses the field and sends nothing, while a valid one sends exactly one recovery request and shows the server's response. Finally, a parcel sent through the connector carries the connector's `connectionUID`, whatever id it was built with.